Click instrumentation on this payment confirmation screen still reports to the app's own click tracker. Every click listener should instead report to the monitoring agent's click hook, at the start and at the end of each click, so the agent sees each click's full span. Early returns and thrown errors must still close the click, and this must match the other screens.

Right now both listeners here call ClickTracker.onClickStarted(v) on entry and ClickTracker.onClickFinished() in a finally block. The first is the edit button's anonymous listener. The second is the confirm listener's onClick, which covers the zero-payment postponement branch and the networkManager.execute path. The tracker is imported from common. Other screens get it from util or support, and one of them even calls ClickTracker.read() in its finally block, so the pairing is inconsistent across the app. I want everything routed through the agent's Callback. Its onClick(View) marks the start and the no-argument onClick() marks the end.

I'll keep the existing try/finally shape and only swap the two calls and the import. I won't wrap listeners in a decorator, because the finally blocks already guarantee one end call per start call on normal exit, on an early return, and when something throws. For the edit button, finish() only schedules the close and tracking errors are swallowed, so nothing new can skip the end call. The same swap is needed in every other listener that uses the tracker, including the hand-written catch-and-rethrow forms. Comments that still name ClickTracker should probably be updated. A test should check that each click produces exactly one start call with the view and one end call, including when the handler throws.